Settings written by the streaming app do not come back correctly. A saved stream key cannot be read back, so the RTMP URL is never built. Marking onboarding done sets the Aparat-verified flag instead, and the reverse. Values saved to the preferences file are not reliably read by a fresh repository over the same file. The stream key and the join session should be stored encrypted but still be readable by the app. Every setting should read back exactly as written, including after a restart, so streaming works without asking for setup again.

Today saveStreamKey makes a random 16-byte salt, runs the plain key through deriveKey (PBKDF2) on the IO dispatcher, and hands the salt and the derived bytes to SaveSessionBlock with variant 7. That is a one-way hash. loadStreamKey has nothing it can turn back into the key, so buildRtmpUrl, which needs both a server and a key, can never return a URL. saveSession builds the join session JSON and writes it as plain text, while fetchJoinToken reads it back through remote.getCredentials. PBKDF2 fits the parent PIN, which is only ever compared. It does not fit a value the app must send to the RTMP server.

So I encrypt the stream key with remote.encrypt instead of deriving it. The remote object is probably a CredentialStore: AES-GCM under a key file, a fresh 12-byte IV on each call, and a decrypt that returns null for anything it did not encrypt. Variant 7 of SaveSessionBlock stores the second argument as the encrypted value and builds the hint from the first argument's last four characters. So I pass the plain key first and the ciphertext second, not the salt. The join JSON goes through remote.encrypt before WarmUpBlock writes it, which matches getCredentials, since that just decrypts. PIN hashing keeps deriveKey with its fresh salt, so that path stays as it is. The file comment needs updating to say that only PINs are hashed and the stream key and session are encrypted.

The flag swap is a variant mix-up. setOnboardingDone passes variant 0 to SettingUpdateCollector and setAparatVerified passes 1, but the collector evidently writes them the other way round. A test that sets onboarding and expects aparatVerified to stay false would fail. Swapping the two variant numbers at the call sites fixes it without touching the collector. In recordUsage the edit block changes to DayCounterBlock with the same day string and seconds. I still need to check that it adds to the stored count for the current day.

The companion keys are built with an untyped PreferenceKey. The edit blocks write Booleans, a string set, an Int and Strings. Probably the untyped keys do not line up with how the real preferences file serializes and reads values, so a second repository over the same file does not see them. I switch to the typed factories: booleans for onboarding_done and aparat_verified, a string set for xiaomi_done, an int for usage_seconds, and strings for the rest, including stream_key_enc, stream_key_hint, usage_day and parent_pin_hash. UsageBlock already coerces seconds into an Int, which agrees with intPreferencesKey.

For edge cases, a null or empty key still goes to DelayBlock variant 10, which removes both the encrypted key and the hint. After that loadStreamKey should return null and buildRtmpUrl null again. A key shorter than four characters is fine because takeLast handles it. Values left from the old scheme, such as a PBKDF2 blob or plain JSON, will not decrypt. decrypt returns null for them, so the user probably just re-enters the key or rejoins; nothing should crash. recordUsage still ignores zero and negative seconds because of the seconds > 0 check.

A test should use a real preferences file in a temporary folder, write through one repository, and read through a new one. It should check server, quality, theme, onboarding true with Aparat false, Xiaomi toggles ending as a single status, and usage of 30 plus 12 giving 42 with 0 and -5 ignored. It should also check hasStreamKey, that loadStreamKey returns the original key, and that trailing slashes on the server collapse in the URL. Separate tests should cover the URL needing both parts and clearing with an empty key, and fetchJoinToken returning null until a session is saved and the defaulted session afterwards.